The download list adapter keeps its DownloadQueue in a field called `stateMap`. That name says the field is a map of states, but it actually holds the queue of downloads and label rows. Anyone reading the adapter or its collaborators, including the download panel and the confirm and download-all listeners, is misled. The field should be named for what it holds, with no change in behaviour.

The adapter's field `stateMap` holds a `DownloadQueue`. The adapter uses it for `getCount`, `getItem`, `getItemCount` and the label check against `downloadingLabel`. `setQueue` assigns the incoming queue to it. Outside the adapter, `DownloadPanel.onClick` reads pending or all beans through `controller.stateMap`. `DownloadConfirmListener` and `DownloadAllClickListener` lock on `owner.stateMap` and take their bean arrays from it. The name misleads readers, and the parameter of `setQueue` is already called `queue`. I plan to rename the field to `queue` and write `this.queue = queue` in the setter to resolve the shadowing. I am not adding a getter, because the callers already reach into the field directly and that is out of scope here.

The field is package-private, so every reference in this package has to move with it: the panel, both listeners, and the comment in the download-all listener that speaks of the "stateMap lock". Both listeners still lock on the same object, so their synchronisation stays as it is. Nothing else in behaviour changes either. A compile of the whole package is the real check, along with a quick look for any other `stateMap` references.